When I press Edit while the Junctions tab of the area configuration is open and then pick a junction again, its editing controls do not show up right away. Choosing a junction after switching to editing should immediately offer that junction's edit buttons, as it does otherwise.

Right now `reload(AreaConfigurationArea, boolean editing)` in `PanelAreaConfigurationJunctions` stores the configuration and the editing flag, calls `selection(false)`, and only then clears the table selection and reloads the junction data. The table's selection listener probably already resets the junction state when `clearSelection()` runs. The extra `selection(false)` at the start probably leaves the panel in a state where picking the same junction afterwards does not refresh it in editing mode, so its edit buttons stay missing. I would rather drop that early call and let the normal clear-and-reselect path drive the state than add a special case for reselecting a row. I still need to check what `selection` does on other paths into `reload`, such as leaving edit mode.

The area test pins this down. It opens the Junctions tab, selects row 0, then clicks Edit while that tab is showing, and selects row 0 again. It then expects `PanelAreaConfigurationJunction` to be there with its Maps tab selectable. The old order clicked Edit before visiting the tab, which never reached this case.